When a screen's view is destroyed and rebuilt, as on back navigation or tab switches, its state and effect collectors pile up. Every new view starts another collector while the old ones keep running against views that are gone. Collectors should live only as long as the view they update, so exactly one runs for the visible screen.

In PremiumSearchPaymentFragment, the state and effect collectors are started from the view setup with the fragment's own lifecycleScope.launchWhenResumed. That scope is tied to the fragment instance, not to its view. When the fragment goes onto the back stack and its view is torn down, the fragment survives, so the old coroutines are only paused and never cancelled. When the view comes back, another pair is launched. Each return adds collectors that write to stale bindings, and they may fire navigation effects more than once. Switching both launches to viewLifecycleOwner.lifecycleScope keeps launchWhenResumed's pause-while-not-resumed behaviour, which the existing comment describes. It also cancels collection when the view is destroyed.

The same pattern exists in the other fragments (main, menu, subscription, search and payment screens), so they all need the same change. A test should navigate away from and back to a screen several times. It should then count the children of the job in both the fragment's and the view owner's lifecycleScope, and check that exactly one collector is active.